The hand-written JSON adapter for the Wi-Fi action's ssid/password pair is written against a set of placeholder types whose names say nothing. These are Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Annotations and Util, and the adapter overrides fromReader and toWriter. It needs to work as a real Moshi adapter instead, so that Moshi can build it and call it when encoding and decoding the Wi-Fi update request. Behaviour should not change. Both fields stay required and non-null, a JSON null still fails at once with the property and JSON names, and output still writes "ssid" then "password".

Right now the adapter builds a String adapter through moshi.adapter(String::class.java, Annotations.NONE, "ssid"). It reads with a selectName loop over options. Index 0 goes to ssid, index 1 to password, and -1 is for unknown names. Each value is read through stringAdapter.fromReader, and a null result throws Util.unexpectedNull with the property and JSON names. Writing throws a NullPointerException for a null value, then writes "ssid" and "password" through toWriter. The logic is fine. The trouble is that all of it targets placeholder types and method names that Moshi's JsonAdapter does not have, so this class cannot act as Moshi's adapter.

I map the placeholder names onto Moshi with import aliases. Moshi is aliased as Context2, JsonAdapter as JsonCodec, JsonReader and JsonWriter as JsonReaderBase and JsonWriterBase, and JsonReader.Options as Session3. Util is imported from Moshi's internal package. That keeps the class body and its signatures unchanged, and the sibling adapters for UpdateWifiActionRaw, SubscriberPhonesRaw and SubProfileRaw get the same import block, so the generated-style files stay alike. I could rename every type in the body instead, but that would churn lines for no change in behaviour. Annotations.NONE has no alias target, so it becomes emptySet(). The overrides have to become fromJson and toJson, and so do the inner calls on stringAdapter, because the overrides must match JsonAdapter's abstract methods.

StringUtils2 still comes from the unnamed package and this class may use it. I need to check where it is defined and whether it still resolves. I also need to check that Util.unexpectedNull, and whatever builds the missing-property error further down, have the argument shapes Moshi's internal Util expects. The other adapters need the same renames; the SubProfileRaw one also swaps WireDecoder.parameterizedType for Types.newParameterizedType. The rest of the project probably has more callers of fromReader and toWriter that need a look.

A test should run a Moshi instance through this adapter. It should round-trip {"ssid":"a","password":"b"} and check the output order. It should check that a JSON null for either field throws and names "ssid" or "password", and that a repeated key keeps the last value. It should also cover an unknown key and a missing field.